The Taobao authorization callback sets the openId and success flags on one thread, but the WebView's JavaScript bridge reads them on another. It can see a stale or half-published state. Those reads should see a consistent result. The WebView should also be fully released when the activity is torn down, not only cleared.

The login success callback sets isAuthorizeComplete and isAuthorizeSuccess to true and then assigns taoBaoOpenId from the session. The JS interface methods probably run on the WebView's binder thread and poll these fields. With plain fields there is no visibility guarantee across threads. Also, because the openId is written last, a reader can see "complete and successful" while the id is still null. I'm making all three fields volatile, as currentPageUrl already is. I'm also assigning taoBaoOpenId before the flags, so a reader that sees the complete flag also sees the id. The empty-openId branch afterwards still overrides the flags as before. I'm choosing volatile and write ordering over locking because there is a single writer and simple reads.

The teardown code clears form data, history and matches but never calls mWebview.destroy(), which leaves native resources held. I'm adding the destroy call there. WebActivity, WodeTuanDuiActivityV2 and BenefitActivityV2 get the same fix. A test should check that a JS read after the complete flag is set returns the openId.